The sound preview button in the theme click handling uses `ThemeSoundManager` through an `id` package import and a `setSound` call. Neither matches where that manager now lives (`app.sound`) or what it now exposes. Tapping the sound play button should still load the theme's sound and play it.

Right now the `ClickDispatcher` imports `ThemeSoundManager` from `id`. When `R.id.ivSoundPlay` is tapped, it reads `activity.viewModel.sound`. If that is non-null, it calls `setSound(sound)` on the singleton and then `play(0)`. The manager is being referenced from `app.sound`, and another file that imports it is moving to `app.sound.ThemeSoundManager` as well. So this import has to follow, or this file stops resolving.

The method that loads a sound into the manager is probably `applySound` under the new name. I'll switch the call to that and keep the null guard and `play(0)` as they are. A shim that keeps the old `id` path alive would only hide the rename, so every caller moves instead. I still need to search the project for other `setSound` callers or leftover `id.ThemeSoundManager` imports. A test should check that a tap with a non-null sound applies that sound and plays index 0, and that a null sound does nothing.